DefaultsProvider still refers to the old Kotlin and AndroidX Compose runtime packages. It also closes its replaceable group with a call the project's own runtime does not use. The file needs to build against the in-project function and runtime types, consistent with the other composable lambdas.

DefaultsProvider is a stateless Function2 with one shared INSTANCE. It reads the current StoreHolder through StoreLocals.current on the ComposerImpl and wraps holder.store in a StoreProvider with ValueProvider.DEFAULT. It then closes the group with endReplaceGroup() and returns the provider. Its imports still point at kotlin.jvm.functions.Function2 and androidx.compose.runtime's Composer and ComposerImpl. Those no longer match what the rest of the code uses. Other lambdas such as PodcastActionLambda and ComposableContentLambda are moving to runtime.Composer and runtime.ComposerImpl, and to a project Function2. They also close groups with endReplaceableGroup(false).

So I switch the imports to function.Function2 and runtime.Composer/ComposerImpl, and replace endReplaceGroup() with endReplaceableGroup(false). The other lambdas import functions.Function2, but this file uses function.Function2. I still need to confirm that package exists and is the one LambdaBase pairs with here. The false argument is probably what makes this call behave like the old one; I should verify that in runtime.ComposerImpl. A test should check that invoking INSTANCE returns a StoreProvider built from the current holder's store with ValueProvider.DEFAULT. It should also check that the group is balanced afterwards.